The shared button composables have renamed parameters, so the bonuses button no longer compiles against them. Its three states (already chosen with a check icon, selectable, and unavailable) should keep their current labels, colours and click behaviour.

BonusesButton has three branches. When selectedPrizes is 1 it shows AppButtonWithIcon with the selected label, the check-circle icon, green text on a light-green background and a no-op click. Otherwise it shows an AppButton in primary that passes buttonLabel back through onClick, so the caller can tell a first choice from a change. The last branch is a grey AppButton with a no-op click. These calls use the old names: buttonText, icon, textColor, backgroundColor, a positional false (probably the old isDisabled flag), and backGroundBorderColor. BonusesProductCard needs the same rewrite, so I'll follow its new names: buttonTitle, iconRes, customColor, startColor and onClickListener for the icon button, and text, containerColor and onClick for the plain button.

I drop the positional false because that flag goes away. I also drop the border colour. It matched the grey background, but I still need to check that the new AppButton draws nothing different at the edge. The tests should cover three things: the check icon and label in the chosen state, onClick receiving buttonLabel in the selectable state, and the grey button doing nothing when tapped.